The screen-off handler in BatteryCheckService decides whether to start polling by comparing the plugged state to a bare literal 1. The value's meaning (AC power) is hidden. The check should state plainly that polling runs only on AC power, and the comment should match.

Right now onReceive stores BatteryManager.EXTRA_PLUGGED into mBatteryType when ACTION_BATTERY_CHANGED arrives; the value is 0 when on battery, and 0 is also the default if the extra is missing. On ACTION_SCREEN_OFF it calls setBroadcast(context) only if mBatteryType equals 1, and otherwise calls cancelBroadcast(). That 1 is the platform's value for AC charging, but nothing in the code says so. A reader could easily take it to mean "plugged in at all" and miss that USB (and probably other plugged states) also ends up cancelling the broadcast.

I'll compare against BatteryManager.BATTERY_PLUGGED_AC and update the explanatory comment to name it. I'm not switching to a nonzero check. That would change which power sources start polling, and this work is about clarity, not behaviour. The constant resolves to the same value, so the AC, USB and on-battery cases behave exactly as before. A test should check that screen-off with AC starts the broadcast, while USB and battery cancel it.